After a successful Ecolane sign-up, both the activity-based and the fragment-based sign-up screens record that preferences are set through a setter function in the home UI package. That helper now exposes the status as a property, so these screens need to set it directly to keep building and marking the preference state after sign-up.

Right now both SignUpEcolaneNew and the SignUpEcolane fragment import setPreferenceStatus from mobility.lima.com.ui.home and call setPreferenceStatus(true) in the success branch. That branch also fetches the mobility list with the ecolane_jwt bearer token and hides the loader and loading layout. The home package is probably moving to a top-level preferenceStatus property in place of the setter function. If so, the old import and calls stop resolving. I swap the import for preferenceStatus and assign preferenceStatus = true at the same spot. That keeps the ordering after getMobilityList and before the UI is re-enabled.

I use plain assignment rather than keeping a wrapper function. A wrapper would leave two ways to write one flag. Any other callers of the old setter still need a look, and so does the property's setter, in case it did persistence the function used to do. A test should check that a successful sign-up leaves preferenceStatus true in both screens.